The preferences manager's public surface does not match what calling code expects. Code that wants the app's default preferences file name asks for it as `getPrefsName` or `getDefaultPrefsName`. It wants to put a float through a static `putFloat` helper, set an int with `setInt(value, name, key)`, and flush every file's pending puts with one `commit()`. The cached preferences map should be exposed as `preferencesCache`. These should be thin entry points over the behaviour that already exists, so nothing about how preferences are stored changes.

Today the manager keeps two public maps keyed by file name: one of SharedPreferences instances (`prefsByName`, filled lazily by `getPrefs`) and one of editors (`editorsByName`). The default file name comes only from `getPreferencesName`, which appends "_preferences" to the package name. Ints are written through `commitInt`, and pending puts are flushed per file through `applyChanges(name)`. There is no single call that flushes every file.

I'm keeping the new methods as pure delegates so there is exactly one implementation of each behaviour. `getPrefsName` and `getDefaultPrefsName` both return `getPreferencesName(context)`. The static `putFloat` forwards to `putValue`, which probably already has a float overload. `setInt` calls `commitInt(value, name, key)` with its arguments in the same order. `commit()` walks `editorsByName.keySet()` and calls `applyChanges` for each name, so any thread hop `applyChanges` does applies per file. One thing I still need to check is whether `applyChanges` adds to or removes from `editorsByName`. If it does, iterating the live key set would throw, and I would iterate over a copy instead.

Renaming the public field to `preferencesCache` breaks any code that reads `prefsByName`, so I need to search the project for it, and update `getPrefs`. A test should check three things. Both new name helpers equal `getPreferencesName`. `setInt` stores the same value as `commitInt`. After puts to two different files, one `commit()` leaves both files updated.